The cleanup code that releases collage page pieces and cached shader bitmaps copies canvasView into a local variable named temp for its null checks, then reads canvasView directly everywhere else. This mix is confusing to read. The cleanup should refer to the view one consistent way.

In this cleanup block, canvasView is copied into a local named temp. temp is then used only for the outer null check and for the checks on pages and shaderCache. The loops over pages, their pieces, and the shaderCache entries all read canvasView directly. So the local is not what the work actually uses. It only adds a second name for the same object, and a reader has to confirm the two are the same. Because the bodies go through the field anyway, the local gives no protection if the field were to change partway through.

I'll drop temp and check canvasView directly, matching how the loop bodies already access it. The other option would be routing every access through temp, which touches far more code for no gain here. Nothing else needs to change. The per-piece null checks and the isRecycled check on shader bitmaps stay as they are. A test should cover three cases: a null canvasView, null pages, and null shaderCache. Each should still be skipped without error, and existing bitmaps should still be recycled.